On startup, when there is no cached domain-route API host, the app falls back to a host from the bundled routing data. On direct-to-TV builds that fallback host should be remembered for later launches. Today, whether it is remembered depends on re-reading the cached route after the base URL is saved and the repository is initialised. It should instead depend only on whether a cached route existed at startup.

Right now onCreate takes RoutingHelper.getCachedDomainRouteAPI(). If that is empty it tries firstApiHost("domain_routing_local") and then "domain_routing". If it ends up with a host, it calls saveBaseUrl and DataRepository.init, and only then writes pref_key_api_cache. That write happens when isDirectToTV() is true and a second call to getCachedDomainRouteAPI() returns empty. The second call is the weak spot. It runs after saveBaseUrl and init. If either of them, or anything they trigger, changes what the cached route returns, which I still need to check, the fallback host is probably never cached. The logic also reads as if the fallback lookups could run when a cached host exists, though they cannot.

I'll nest both fallback lookups and the cache write inside the branch where the cached route was empty. Then the decision rests on the value read once at startup, and the second getCachedDomainRouteAPI() call goes away. The write still needs a non-empty host and isDirectToTV(). It now happens before saveBaseUrl and init. When a cached route exists, nothing is written and the fallbacks are skipped. If every source is empty, the base URL stays unset as before. A test should cover three cases on a direct-to-TV build: with no cached route, the fallback host lands in pref_key_api_cache; with a cached route, that preference is not overwritten; off direct-to-TV, nothing is written. I'll also rewrap the setSavedAddress Javadoc.